The speech input state view does not build cleanly with the newer Kotlin compiler. Several of its `when` blocks switch on the view's `State` enum but handle only some states. Newer Kotlin flags non-exhaustive `when` statements on enum subjects, first as a warning and later as an error. The view should compile without these diagnostics, and its runtime behaviour must stay exactly the same.

In SpeechInputStateView, each state-transition method and the sound-level setter switch on the current `state`. Each acts only for the states it cares about. For example, it forwards the level to the `AudioView` only while RECORDING. Other transitions set `state` to RECORD_START, RECORDING, RECOGNIZING or AWAIT, but only from their matching branches. For every other state the `when` silently does nothing. That was accepted before. The compiler now probably being moved to a newer Kotlin version treats a non-exhaustive `when` statement over an enum as a problem, so all seven of these blocks need a fallback.

One option is to list every remaining `State` constant explicitly in each block. That would make the compiler flag a newly added state, but it repeats the enum in seven places and hides the real intent. The intent is simply that other states are ignored. A bare `else -> {}` says that directly, so I am using it. The no-op is identical to the current fall-through, so neither the `state` field nor the audio view changes any differently.

A test should pin this down. Calling each transition, and setting the sound level, from a state it does not handle must leave `state` unchanged and must not touch the audio view. The build-tool change that triggers this lives elsewhere and still needs a check.